The F2 volume rules test checks book numbering only for volumes that have a month filled in. It also checks box assignment only through the files of a volume. Two cases go unchecked. The first is a volume whose month is blank but whose period date is set: it should still be numbered among the other volumes of that same period. The second is a volume that is boxed while one of its files carries a different entity status: the volume itself should end up with the boxed entity status. Without these checks, a regression in either rule would pass unnoticed.

The existing `booksNumbersAndBox` test builds two 2021 volumes with month "7", numbers them with `updateVolumesBookInfo`, and expects "第1册|共2册" and "第2册|共2册". It then fills blank volume numbers and boxes `volumes[0]`. After boxing, it asserts that the file gets a non-zero `eafc_box` and `eafc_box_status` "3". Nothing exercises a volume that relies on `eafc_eafc_period` instead of `eafc_month`. Nothing reads the volume's own entity status after `updateVolumeBoxOpt`.

For the period case, I first create a plain 2022 volume "0212" with month "9". Then I create "0213" with an empty month and `eafc_eafc_period` set to 2022-09-01, and number only that one. If the service resolves the period from the period field, "0213" falls into the same September 2022 group and should read "第2册|共2册". If it groups by the empty month, it would stand alone as 第1册|共1册. Using a different year from the 2021 pair keeps the two groups from mixing. I still need to check how the service derives the month when `eafc_month` is blank, and fix it if the test fails.

For the entity status, I create volume "0214" and give it a voucher through the local `voucher` helper. That helper probably adds a file to the volume. I also link a second file, "记-11", whose `eafc_entity_status` is "2". After `updateVolumeBoxOpt`, I reload the volume and expect `eafc_eafc_eafc_entity_status` to be "3". Reloading reads the stored value, not the in-memory object. The triple-prefixed field name is unclear, but it is the one the volume carries, so I use it as is. I keep both cases inside the existing test so they reuse its setup and the `load` helper. I update the Javadoc so it names the period-field and entity-status rules.